UserDetail no longer compiles. UserManager's getUserInfo() now returns UserBaseInfo, but UserDetail still expects UserCurrent, which it imports from the entity.reference package. UserDetail should work with the new user info type so that the build passes again. For the signed-in user, avatar and name must still come from UserManager, with "" when no info is present.

For the current user, UserDetail reads the avatar and name from UserManager.getInstance().getUserInfo(). It stores the result in a UserCurrent local in both getAvatar and getName. Because getUserInfo() now hands back UserBaseInfo, those assignments no longer type-check. I only need to change the declared local type in both methods and swap the UserCurrent import for com.ixratia.app.entity.UserBaseInfo. I assume UserBaseInfo exposes getAvatar() and getName(), since the callers depend on both. Wrapping the value in a conversion back to UserCurrent would keep the old type alive for no reason.

The null checks and the fallbacks to avatar_url and name stay exactly as they are, so isMe() with no stored info still yields "". Other callers of getUserInfo() probably need the same retyping, and the references to UserCurrent still need a look. A small test should check that a signed-in user with null info gets "", and that the non-me path still returns the field values.